On the A.I. app exercise screen, a choice picked from the solutions sheet is recorded under the exercise's id, not under its gap. After a check there is no way to try again. A sent rating's reply never appears. The review view doesn't get the exercise's answers. Fix these so the exercise can be completed, redone and rated properly.

The bottom-sheet scaffold calls onSend with only the tapped choice, and Content wraps it as CompletableValueChanged(state.exerciseId.toString(), it). Every choice therefore lands under one key that matches no gap, so multiple-choice gaps never count as answered. I'm widening onSend to carry the gap number (solution.completableId) alongside the choice, and forwarding both. That is better than guessing the gap from the option text, because the same option can appear under several gaps. The view model now drops blank values from the answer map, so a blank choice leaves its gap unanswered rather than filled.

In the same file, ExerciseScoreHeader now takes the ratingMessage, so I pass state.ratingMessage. ExerciseActions requires onTryAgain, which I wire to AIAppExerciseAction.Reset. That action's handling still needs a look. The inline exercise view should get exercise.answers as solutions for review mode. A test should pin down that a sheet tap fills the right gap and that the rating reaches the server.